When the alert editor opens an existing alert in change mode, the caution and danger thresholds, delays and actions are only loaded along with the general alert settings. They should load whenever the output part of the alert is being edited. Separately, with the "not equal to" comparison, saving is rejected when danger and caution differ, which is backwards. It should be rejected only when they are equal.

In the block that loads a descriptor into the panel, one condition covers frequency, the combination and comparison operators, metric-level notification and trigger mode. The same block also sets caution and danger target values, delays and actions. So in change mode, the output-related fields are only populated when that first condition holds. If the user is editing output info, they see stale or empty thresholds and actions. I'll close the first block after setTriggerMode. Then I'll open a second block guarded by !isChange || editOutputInfo() for target values, delays and actions. Moving whole statements is simpler than duplicating setters across both branches, and new alerts (!isChange) still get everything. I still need to check that the rest of that output block, probably the danger actions, ends up in the new block and the braces balance.

The validation bug is a flipped comparison. For operator cookie 4, the check throws when WilyUtilities.compare(danger, warning) != 0. That rejects exactly the valid case, and the message says the values must be not equal. It should be == 0. Tests should cover equal values failing and different values passing under cookie 4. They should also check that output fields load in change mode when editOutputInfo() is true.